The icon pack response callback imports okhttp3's ResponseBody under an unclear alias, l0_2, and uses that alias everywhere. Readers have to look up what the type really is. The callback should name ResponseBody directly so the code reads clearly and is easier to maintain. Its behaviour must not change.

IconPackResponseCallback implements Callback over okhttp3's ResponseBody, but the import renames it to l0_2. That alias shows up in the class's supertype, in the onResponse and onFailure signatures, and in the type of the local l0Obj. The name says nothing. There is probably no clash with another ResponseBody in this file, so the alias serves no purpose. I plan to import ResponseBody under its own name and replace each use of l0_2.

I am leaving the other odd names alone, such as l0Obj, vs and the constructor property t. That keeps the change to the type name only, with nothing else to review. The body logic stays the same. A null body still calls t.onFailure() and returns, and the Retrofit onFailure still forwards to this.t.onFailure(). Since this is only a rename, the compiler will catch any use I miss. Because no other file changes, callers that pass in a Callback<ResponseBody> should be unaffected. A test should still check that a null body and a network failure each call onFailure exactly once.